In the red packet list observer, the local variable and parameter names are generic and do not say what they hold. That makes the callback harder to read. I want clearer names for readability, with no change in behaviour for null, empty or non-list values.

RedPacketListUpdateObserver is an androidx.lifecycle.Observer. Its onChanged receives an Object named obj and casts it to List. Any value that is not a List throws ClassCastException. The result goes to onRedPacketsUpdated. That method copies this.redPacketView into a local called liveRedPacketView. It then checks the list with Intrinsics.checkNotNullExpressionValue, which throws on null and still forwards an empty list. Finally it calls LiveRedPacketView.callUpdateRedPackets. The only issue is naming. The local repeats its type name, and obj says nothing about what the LiveData delivers.

I'm keeping this to a rename: view for the local and value for the onChanged parameter. I'm not touching the cast, the null check or the existing comments, so the behaviour stays identical. Inlining this.redPacketView would also read fine, but keeping the local keeps the change minimal. Nothing outside these two methods should need edits. Any existing tests should keep passing as they are: a null list throws, an empty list is forwarded, and a non-List value throws.